The add and edit burned-calories dialogs accept input that amounts to no valid number. Entries like "00" slip past the zero check, and numbers that cannot be parsed, such as oversized values, are silently accepted. Both dialogs should reject these and show the usual validation error.

Right now the click handler strips commas from editText_calories and flags an error only if the string is empty or exactly "0". A string of several zeros, like "00" or "000", passes that check. Integer.valueOf then turns it into zero, so a zero-calorie entry goes through. Separately, when Integer.valueOf throws NumberFormatException, probably for a value too large for an int, the catch block only prints the stack trace. errorOccured stays false, so the dialog carries on with whatever calories held before.

I'll make the zero check use matches("0+"), so any all-zero string is rejected, not just a single "0". In the catch block I'll set errorOccured and put the same errMsg_validCalories error on the field. I'm reusing the existing message rather than adding a new one so users see consistent feedback. MyDialog_EditBurnedCalories has the same logic, so it gets the same fix. Tests should check that "0", "00" and an overflowing number each show the error and add nothing, and that a normal value like "1,200" is still accepted.